The garbage adapter's accessors for the fixed groups (recycle bin, app cache, installed APKs, logs, empty directories, media cache) each cast the list element to GarbageGroup by hand. The cast adds noise and hides whether the list is properly typed. The accessors should read cleanly and keep returning the same groups.

Each accessor in GarbageAdapter, from getRecycleBinItem through getMediaCacheItem, returns this.items.get(n) at a fixed position from 0 to 5, wrapped in an explicit (GarbageGroup) cast. getItems already returns List<GarbageGroup>, so items is probably declared, or can be declared, as a List<GarbageGroup>. That makes each cast redundant, and a list typed that way would catch mistakes at compile time. I'll drop the casts and rely on the generic element type. I'm not rewriting the accessors around named index constants or a map, because positions 0 through 5 are already documented in the comment, and the goal is only a cleaner read.

Nothing changes at runtime: the same index goes to the same group. I still need to confirm that the items field and anything that fills it are typed List<GarbageGroup>; otherwise the uncast returns won't compile. A quick check that each accessor returns the group at its documented position is enough to guard against regressions.